FeedViewModel is built on opaque, single-letter lifecycle types: it extends `a`, holds its feed result in an `r`, and calls `k` on it. Nobody can tell what these do without digging. It should be expressed in terms of the standard AndroidX lifecycle classes, matching the other view models and tasks, so it can be read and maintained.

Today FeedViewModel extends `a` from `e.s`. The constructor takes an Application and passes it to super, so `a` is probably the application-scoped view model base. `feedResult` is an `r<x<ArticleItem>>` that gets `k(null)` at construction. ShowEntriesTask calls `l(entryList, rVar::i)` on it. Going by those usages, `r` behaves like a mediator live data: `l` attaches a source, `k` sets a value on the spot, and `i` posts a value. The cleanest fix is to switch to AndroidViewModel and MediatorLiveData with setValue, and keep the same semantics. I would not just rename the members, because the standard types are what readers expect.

Since the field's type changes, the callers that use it have to change in the same pass. ShowEntriesTask switches to addSource with postValue. YoutubeViewModel, its tasks and AppDatabase's databaseCreated follow the same pattern. One thing needs care: setValue(null) in the constructor must run on the main thread, just as `k` presumably did, while the tasks keep posting from their background threads. A test should check that feedResult starts out null and picks up values once an entry list is attached.